In the Agenda screen, the type tabs are squeezed when the tabs fit in the row and are spread evenly: each one gets an equal share of the width, no matter how long its label is. With a translated "All" label such as "Todos os tipos", that label needs more than a third of the row and gets cut off. Every tab should stay at least as wide as its text. Any room left over in the row should still be shared out among the tabs.

Right now HorizontalTabView.applyDistribution sets each tab's layout width to 0 and its weight to 1 when tabs are distributed evenly. The LinearLayout strip then splits the whole row equally and ignores each tab's content. That matches the old javadoc, "the tabs share the row's width equally". It is also the cause of the truncation. distributeEvenlyIfFits checks that the tabs fit in total, but a long tab next to two short ones can fit overall and still be cut at a third of the row.

The fix is to stop overriding the width and only set the weight. With weight 1 and the layout width left alone, presumably WRAP_CONTENT as the non-even branch used, LinearLayout first gives each tab its measured width and then shares out the extra space by weight. That also keeps a plain layout-level fix in place of extra measuring code. The javadocs for setDistributeEvenly and distributeEvenlyIfFits should say that each tab keeps its own width and they share the room left over. I should still check whether the tabs are created with WRAP_CONTENT, so that dropping the 0 lands on the right value.

In AgendaTest, I set the ALL label to "Todos os tipos", which is too long for a third of the row, and check the tab texts. Then for each tab I compare its laid-out width with its unconstrained measure(0, 0) width, and the laid-out width must be at least as large. That needs real text measurement, so the test runs with @GraphicsMode(NATIVE). The later filtering assertions stay as they are.